The find list adapter has no way to tell which search results are the same place between updates. A new result set should keep the same place as the same row, and redraw only the rows whose values have changed. This avoids needless rebinding and odd jumps in the list.

FindListAdapter extends ListAdapter. ListAdapter needs a DiffUtil.ItemCallback for SearchLocation before submitted lists can be compared, but no such callback exists for these items yet. I'll add one as a private top-level value in this file. For identity I use the address: the same place is the same row even when its distance or other details move. For contents I use plain equality, which probably works field by field because the SearchLocation subtypes are likely data classes. I still need to check that. I prefer this to comparing object references, which would treat every refresh as a full replacement.

One edge case: two entries of different kinds could share an address. They would then count as one row, and the redraw would come from unequal contents. I still need to confirm that the adapter's constructor actually passes this callback to ListAdapter. The related initialiser interfaces are also being reshaped. A test should show that an item with the same address and a changed field is reported as changed rather than removed and re-added, that a new address appears as an insert, and that an identical list causes no updates.